The multi-edit page test for my documents reaches the ID card (身份证) project page by tapping the row's first image view. That is not the entry a user takes to add a document. The test should open the page through the row's "add document" control, so it covers the real flow.

The test walks from the main activity: it taps the "me" tab, opens the my-documents entry, finds the 身份证 row in rv_mydocument_list, and clicks iv_item_mydocument_img1. It then builds MyDocumentProjActivity from the next started intent. Clicking img1 probably launches that same page, or a different one, as a side path. So the test passes without touching the add-document control that users actually tap. If that control's click handler broke, this test would not notice.

The fix is to target iv_item_mydocument_addDocument on the same row instead. I'll also update the step comment so it says the add-document action is what gets pressed. Nothing else in the setup changes: the content provider, the navigation, and the controller built from getNextStartedActivity all stay as they are. I still need to check that the add-document click starts MyDocumentProjActivity with the intent extras the rest of the test expects. If it starts a different activity or passes different extras, the later assertions on the page will fail and show that.